Country code lookups and file-extension MIME lookups lowercase strings with the deprecated `toLowerCase()`, which follows the device locale. On a Turkish locale, a code like "IT" no longer matches "it". These lookups should behave the same on every locale and stop raising deprecation warnings.

`findCountryByCode` and `indexOfCountry` compare `it.code.toLowerCase()` with `countryCode.toLowerCase()`. Kotlin's `toLowerCase()` is deprecated and uses the default locale. When both strings share the same casing, both sides map the same way and still match. The trouble comes with mixed casing. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so "IT" becomes "ıt" while "it" stays "it", and the lookup fails. The MIME helper has the same problem: an extension like "GIF" would not resolve through `MimeTypeMap`. Switching to `lowercase()` gives invariant-locale lowercasing that does not depend on the device.

I could use `equals(ignoreCase = true)` for the country comparisons. However, applying `lowercase()` everywhere keeps these call sites and the MIME one consistent. The function comment still says lowercasing uses the device's default locale, so that wording needs a look. Any other remaining `toLowerCase` uses probably need the same treatment. A test should set the default locale to Turkish and check that "IT" finds "it" and that `indexOfCountry` still returns -1 on a miss.